The method in MainActivity that fills the constellation list is harder to read and maintain than it should be. Each of the six pairs of signs gets its own throwaway local variable, constellation through constellation5, which is declared once and then immediately added to conses. This clutters the code and makes adding, reordering or editing a pair error-prone. The list should be built more compactly, with the same six pairs, the same names, colors and icons, and in the same order, so app behavior stays exactly the same.

Right now the method creates an empty ArrayList for conses and then builds six Constellation objects. Each takes two signs, and each sign has a name, a #RRGGBB color and a drawable. Every object is stored in a numbered local, constellation through constellation5, and the next line adds it to conses. None of those locals is used again, so they only add noise. The numbering also invites mistakes. Someone adding or reordering a pair could easily add the wrong variable or skip one, and nothing would flag it.

I will pass each new Constellation straight into conses.add. I'm keeping this to a pure readability cleanup. I could move the data into a static array or a resource file, but that would change more than the task asks for and would touch how the data is loaded. The existing comment matters and stays: it notes that "#ffffff" is the one color FortuneActivity leaves off its arc. Cancer uses that color, so the exact color strings must not change, including their mixed letter case, in case anything compares them as text. The order of pairs must also stay the same, since the list order probably drives what the UI displays. No other file needs to change, because the Constellation constructor and the conses field are used exactly as before.

A test should check that conses ends up with six entries, in the order aries/taurus, gemini/cancer, leo/virgo, libra/scorpio, sagittarius/capricorn, aquarius/pisces. It should also check that each entry's names, colors and drawable IDs match the current values, with cancer still at "#ffffff".